The profile screen's two icon buttons, variants 2 and 3, should run the matching profile menu action when tapped. Today they are wired to a generic CallbackAction that merely carries the callbacks and a number. They should go through the dedicated profile action handler, which dispatches by action id, so each button's behaviour lives in one place and matches the profile menu.

Right now ScreenContentLambda builds, in each of its two variants, a CallbackAction from callbacks and the literal 2 or 3. It keeps that object in the composer slot and passes it on to p.o_2.c next to the painter and modifier. The cache check stays as it is. A new instance is built only when composer.h(callbacks) reports a change or the slot still holds x0.l_2.a, and otherwise the stored one is reused. I am swapping the type that gets built for app.ui.ProfileActionHandler. It takes the same (callbacks, id) pair and picks its branch by actionId. It has to fit wherever p.o_2.c expects a click function, so ProfileActionHandler moves from Function0 to f8.a_2 and its entry point from invoke() to n(). I'll check that p.o_2.c really takes an f8.a_2. I'll also check the other places that build or call ProfileActionHandler, since they probably still call invoke().

I use the fully qualified name so it does not clash with any local import, and I update the class Javadoc and the inline comment to name the new type. A test should tap each button and confirm that action ids 2 and 3 reach the right ActionCallbacks route. It should also confirm that recomposing with the same callbacks reuses the cached handler and that changed callbacks replace it.